Two links do not land where they should. A guest who opens a shop's loyalty point link gets the login screen, but after logging in that screen just closes and the member never sees the loyalty page they asked for. A stamp card link from a shop's text message (the location reward point link with a card id) does not open that card. After logging in, the member should land on the page the link pointed to, and a stamp card link should open its own card.

Today `LoginEventBus.dispatch` only sets RESULT_OK on the login activity and finishes it, so whatever page the login was opened for is dropped. Its intent extras already carry that target as a real scheme, a real fragment and that fragment's argument. I plan to read them through a small provider class that wraps the bundle. If a real scheme is present I open it with `NavigatorHelper.openScheme`. Otherwise, if a real fragment is present, I open it with `AppNavigator.openRedirect` and its argument. Only then do I set the result and finish. A login ends both in its last step and in the login page's presenter, so dispatch can run twice. Checking `isFinishing()` keeps the target page from opening a second time.

In `DeepLinkResolver`, both reward point branches call `rewardPointRequest(0, id)`. The card id probably belongs in the first position, so I swap the order in both places rather than fix only the path-regex branch.

The tests should pin both fixes down. In the loyalty test, a guest opens the link, logs in on the login screen, and the next started activity must show the member's 200.0 points. The reward points test should also open the card 951 link and find "You need 1 more points". I am moving the `ShadowPushToken` config from the loyalty test to the reward points test, since the loyalty test no longer goes through `startApp` and `logIn`.